Whatever bytes a nearby peer sends, deserializing them in NearbyUtils builds objects of any class it names, not just what a nearby payload is made of. A payload should be rebuilt only from its own parts: its cart, items, VATs, payments, and the lists and numbers they hold. Bytes naming any other class should be refused with a clear error before anything is built.

Today `NearbyUtils.deserialize` wraps the input in a plain `ObjectInputStream` and casts whatever `readObject` returns. Any `Serializable` class on the classpath that the stream names gets resolved and instantiated. The cast to `T` comes only after the object already exists, so it does not stop this. I want the check where each class descriptor is resolved. I'll use an anonymous `ObjectInputStream` subclass whose `resolveClass` throws `InvalidClassException` for names not in a fixed set, then defers to `super`. `ObjectInputFilter` would be the other obvious hook, but it probably isn't available at every Android API level this app targets, and `resolveClass` works everywhere.

The hard part is making the set complete. `resolveClass` is also called for serializable superclasses and array types. So the set needs `java.lang.Number` for `Long` and `BigDecimal`, `java.lang.Enum` for enum types such as `DiscountType`, `[B` for `BigInteger`'s magnitude, and the array form of `VariantOptionValue`. The lists a cart holds may be the JDK's private ones, so `Arrays$ArrayList`, `Collections$EmptyList` and `Collections$SingletonList` go in beside `ArrayList`. I still need to check the fields of `NearbyPayloadDto`, `Cart`, `CartItem`, `CartItemViewModel` and `Product` against this set. The existing external-screen tests that send real carts should still pass. A new test should serialize something no payload contains, such as a `Date`, and assert that `deserialize` throws `InvalidClassException`.